The item info panel reads trade data from GameState fields whose names say nothing about what they hold. The names itemStates, itemValues, itemLevels and itemFlags actually store, for each item, the lowest price seen, the highest price seen, and the station where each was seen. Other GameState fields have the same problem: targetMonster, seenMonsters and itemNames. Anyone working on the price hints or the map has to trace the writers to understand them. The fields should be named for what they mean, with behaviour unchanged.

Today the panel checks whether GameState.itemStates for the entry's item is above zero. If so, it chooses string 95 when itemLevels matches the hero's index and string 93 otherwise. It then fills #C with the count and #S with the name of that station. The same steps run for itemValues and itemFlags with strings 96 and 94. The controller code that writes these arrays keeps the smaller grade in itemStates and the larger in itemValues, and stores the hero's index as a byte alongside each. So the arrays are really lowest price, highest price, and the station for each. Only the names mislead.

I'm renaming them to lowestPrices, highestPrices, lowestPriceStations and highestPriceStations. At the same time, targetMonster becomes targetStation, seenMonsters becomes visitedSystems, and itemNames/itemCounts become stationNames/stationSlots. That also means getItemNames has to become getStationNames. A comment alone would leave every caller misleading, and wrapping the fields in accessors would touch as many lines for no gain. A straight rename keeps the types (int and byte arrays) and all logic the same. That includes the zero-as-unset check and the byte narrowing of station indices, which I am deliberately not touching here.

Every reader and writer has to move together. That includes GameController's recording code, GalaxyMapScreen's marker and mission-icon checks, Upgrade.isSelected, ArenaInfo.isUnlockedFlag, TargetHud's labels, and GameModelTest. Other files probably still need a look, including save and load code. A test should still pin down that the 11th hero switch draws a random target station other than 79, now using the new field name.